The settings migration still calls the Kotlin runtime's internal helper classes directly for its list, set, string, equality and number-parsing work. Other parts of the codebase are being moved onto the project's own utility helpers, and this class should follow so the helpers are used the same way everywhere. Migration behaviour must not change. The same legacy keys must be accepted and rejected, translation id lists must be de-duplicated the same way, scale values must parse the same, and the same nested key prefixes must be produced. Users' stored settings must migrate exactly as they do today.

The static initializer of SettingsMigration builds several allow-lists. The theme and color id sets come from ArraysKt.toSet. The source, layout, style, mode, end-behaviour and numeral-system id sets are each built by sizing an ArrayList with CollectionsKt.collectionSizeOrDefault, filling it from an EntriesIterator, and finishing with CollectionsKt.toSet. The initializer then assembles the settings list with CollectionsKt.listOf and derives nestedKeys from path prefixes. The migration methods compare keys with Intrinsics.areEqual, check blanks with StringsKt.isBlank, take the final path segment with CollectionsKt.last, de-duplicate translation ids with CollectionsKt.toList over CollectionsKt.toMutableSet, and parse scales with StringsKt.toDoubleOrNull.

None of this is wrong. The goal is consistency: these calls go straight to runtime helper classes, while the surrounding code is moving to project utilities. Those utilities include Strings, which this class already uses for split, and the CollectionUtils and Equality helpers that other classes are switching to. I'll map the calls one-to-one. ArraysKt.toSet becomes ArrayUtils.toSet. CollectionsKt.toSet, toList, toMutableSet and last become their CollectionUtils equivalents. The size hints become Lists.sizeOrDefault, and listOf becomes Lists.listOf. Intrinsics.areEqual becomes Equality.areEqual, StringsKt.isBlank becomes Strings.isBlank, and toDoubleOrNull becomes NumberParsing.toDoubleOrNull. I'm keeping the surrounding loops and the iterator-based construction exactly as they are, because rewriting them into streams or another idiom would risk changing ordering or size behaviour for no gain.

The risk lies in the semantics each replacement has to preserve. The key comparisons guard the styleId special cases, and legacyKey or settingSpec.v1Key could be null, so Equality.areEqual must be null-safe in the same way. Translation ids are de-duplicated through a mutable set and then turned back into a list. If the replacement set does not keep insertion order, the stored order of translation ids would change, which users would notice. isBlank has to treat whitespace-only strings as blank, because that decides both the validity of free-text values and whether empty translation ids are dropped. toDoubleOrNull must return null on unparsable input rather than throw, and must accept the same formats. last is only reached after splitting a setting path, which should always yield at least one part, but it should still throw on an empty list rather than return null. The size hints only affect initial capacity, so they are harmless either way.

A few runtime calls remain in this class. RepeatMode's size hint still uses CollectionsKt.collectionSizeOrDefault. The variantIds set still goes through SetsKt.plus with CollectionsKt.toSet. The map capacity is computed with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. The prefix list is filled with CollectionsKt.addAll, and the source-id size hint also stays on CollectionsKt. Those need a look to decide whether the utilities offer equivalents; I don't want to force them over in this pass.

I also need to confirm that each target helper actually exists with the signature I'm calling. Sibling classes appear to use several differently named helper classes for similar jobs, so the imports here should resolve to the classes that really provide toSet, sizeOrDefault, listOf and the rest.

Tests should pin down the observable results. The allowed sets for theme, color, layout, style, numeral system and mode ids must be unchanged. nestedKeys must contain exactly the same path prefixes. A translation id list with duplicates and blanks must come out de-duplicated, blank-free and in first-seen order. The app.locale and scriptVariantId validation branches must behave as before. A non-numeric scale string must yield no value, and both styleId legacy paths must still resolve through the key comparisons.